Deleting a product from the product screen in My Products is reported to analytics as "MyProduct Viewed", the same event that fires when a product is simply opened. Once sent, the two cannot be told apart, so product-view counts are inflated by deletions and the delete action is invisible in reports. The delete on the product screen should still be reported under a MyProduct event, but one with its own name that is never counted as a view.

In DefaultAnalyticsMapper, mapMyProductVisited builds its event from a ProductEvent.ProductEdited and sets the event name to "MyProduct Viewed". Its doc comment says outright that it emits the same name and the same three params as mapMyProductViewed. The product screen's delete probably goes through this mapping, which explains why a deletion shows up as another view. The params (name, product_category_id and the rest) are fine. Only the name is the problem.

The smallest honest fix is to give this mapping its own name, "MyProduct Visited", and drop the comment, since the collision it describes no longer exists. I could add a new dedicated delete event and route the screen to it instead. But that means touching the event model and the call site for no extra information. A distinct name already separates the two in reports, and it keeps the existing param shape that dashboards may rely on. Whether anything downstream filters on the old name for this path still needs a look.

The test should drive the real flow against the local Parse backend. It saves a product on the server, opens My Products, taps into the product and waits for the delete button. Only then does it clear the captured FirebaseAnalytics events, so the genuine view from opening the screen is not counted. Next it confirms the "Do you want to delete this product?" dialog and waits for the product to disappear. It then collects the events whose names start with "MyProduct" and asserts that the list is not empty. It also asserts that it holds neither "MyProduct Viewed" nor "MyProduct_Viewed", since the name may be normalised with underscores before logging. Checking for a non-empty list stops the test from passing simply because nothing was reported at all.